The game status list shows wrong answer icons after scrolling. Each row shows three answer marks for each player in a round. When a row is reused for another round, it can keep a check or cross mark, or a hidden right-side mark, from the round it showed before. Rounds that have not been answered yet should show the normal placeholder icons. Right now the list can tell players they answered questions they have not answered.

In the bind method, each answer slot is updated only under a condition. When MyAns is not -2, the left ImageView gets q_check or q_uncheck, depending on whether CorrectQuizAns matches. The right side is probably handled the same way, and it can also be hidden. Nothing ever puts a slot back to how the layout first drew it. RecyclerView reuses ViewHolders, so a holder that showed a finished round keeps its marks when it is bound to an unanswered round. That is the stale state.

I plan to capture each ImageView's initial drawable in the ViewHolder constructor, after findViewById, in leftDefaults and rightDefaults arrays sized 3 to match leftAnswers. At the start of each slot's bind I will restore both drawables and set the right answer back to VISIBLE, and then let the existing conditional code overwrite them. I chose this over hardcoding a placeholder resource ID because I don't need to know which drawable the layout uses. One thing to watch: the same Drawable instance is shared across reuse. That should be fine because nothing here mutates it, but it still needs a check. rightAnswers must be filled before the loop runs, and its creation should be confirmed in the constructor. A test should bind a holder to an answered round, rebind it to an unanswered one, and assert the original drawables and visibility are back.